The chat upload handler in ChatResultCallback uses cryptic local names. `cR` holds the content resolver, and `mint` holds the minute field of the placeholder timestamp, which reads like the word "mint". The same kind of clipped name turns up across the codebase. Examples are `scann`, `tkn`, `da`, `mmb`, `fdn` and `druName`. Anyone reading the chat callback has to work out what each one means. The locals here should have names that say what they hold. Behaviour must stay exactly the same: the same MIME lookup, the same zero-padding and the same timestamp string.

In the chat result callback, the picked file's extension comes from the content resolver's `getType`, run through `MimeTypeMap.getExtensionFromMimeType`. The resolver sits in a local called `cR`. Further down, the placeholder timestamp is built from a `Calendar`. Hour, minute, day and month each get a leading zero below 10, and the pieces are joined into `createAt` with the form year-month-dayThour:minute:00.000Z. The minute lives in `mint`, a name easy to misread as a word, not as "minute". Nothing is broken here. The names just cost reading time, and this pass does the same cleanup in other files.

I will rename `cR` to `resolver` and `mint` to `minute`. I will update every place that uses them: the `getType` call, the padding check and assignment, and the string template. Both are function-local `val`/`var`s, so the rename stays inside this block. No signature or caller changes. I considered tidying the padding logic or the "Z" suffix while I'm here. That would change output, though, and the comments already record that the fields are local time with the zone passed separately. So this stays a pure rename.

The main risk is a missed occurrence inside the `createAt` template. The compiler would catch that, since `mint` would no longer resolve. A test only needs to show that behaviour is unchanged. For a fixed calendar time such as 09:05 on a single-digit day and month, `createAt` should still come out zero-padded in the same format, and a null MIME type should still end the block early.